Call sites of LiskovText pass the text size under a different argument name in each place: variant, tier, textStyle, type, and sometimes Tier1Two.instance or .INSTANCE rather than the object itself. The aim is one consistent way to pass the type scale everywhere, so call sites read alike and are easy to search.

In this file, FollowingTopicItem and both texts in FollowingTopicEmptyContent pass Tier1Two to the text composable as `variant`. Elsewhere the same value goes in as `tier`, `textStyle` or `type`, sometimes wrapped as `.instance` or `.INSTANCE`. A few call sites already use `typeScale`, such as JumpToLiveButton and the `typeScale: TypeScaleBase` parameter of InsiderPlayerError. I am settling on `typeScale` for that reason, rather than keeping `variant` or any of the other names. Here I only rename the argument. The typography, color and textAlign arguments stay as they are, and I still pass Tier1Two directly.

The same rename has to happen at every other call site, including the Tier1One, Tier3Three and Tier3Eight ones. The bare object must be accepted wherever `.instance` was used before. Any name I miss will fail to compile, so the compiler catches stragglers. Text size and rendering should not change, so the existing screenshot or UI tests for these screens should still pass unchanged.